The navigation graph builder cannot yet reach several screens: account settings, exchanges and returns, FAQ, login, forgot password, order confirmation, saved credit cards, and the basket. Users need these destinations available from the app's navigation graphs so the flows are reachable.

NavGraphLambda takes a NavigationView, a Context and an integer kind, and fills one graph depending on kind: 0 root, 1 account, 2 basket, 3 home, 4 shopping, and anything else wishlist. It already uses addComposeDestination and addGraphDestination along with navArgument and NavType. The screens that need to be reachable live in other packages: AccountSettings, ExchangesReturnsScreen and FaqScreen under app.account, ForgotPassword and LoginScreen under app.auth.forms, OrderConfirmation under app.order.compose, CreditCardListScreen under app.payment, and BasketScreen under checkout. So the first step is importing them here so the per-kind branches can register them.

I keep the single kind-switched class and do not add a separate builder per graph. Each screen goes into the branch that fits, probably account screens under kind 1 and the basket under kind 2, but I still need to confirm where login and order confirmation belong. The route strings and any arguments must line up with the callers that navigate to them, and those callers may need changes too. A test should build each graph kind and check that every new route resolves.